In ImageSelectAcivity, the parameter of applyItems is named `type`, but it actually carries a display mode (FORMAT_ALBUM or FORMAT_IMAGE), the same value the ImageAdapter constructor takes. The vague name makes the method harder to read. It should be renamed to say what it means, with no change in behaviour.

Right now applyItems(List<PhotoItem> items, int type) branches on whether `type` equals FORMAT_ALBUM or FORMAT_IMAGE. It then passes the same value into the ImageAdapter constructor for both the album adapter and the photo adapter. The value picks how the items are presented and handled, which makes it a mode rather than a kind of item. Calling it `type` suggests it describes the PhotoItems themselves, and that is misleading. I'm renaming it to `mode` so it matches its role as the format mode shared with the adapter.

This is a rename of a local parameter only. The branch conditions, the FORMAT_* constants, the adapter construction, the selectedIndex and selectBucket handling, and the listener wiring all stay as they are. Callers pass the value by position, so nothing outside the method needs to change, and I'll keep the existing comments. No new test is needed. Existing behaviour around loading albums and images should be unaffected, and a compile is enough to confirm that every reference was renamed.